Tapping the clear icon on the right of a text field sometimes does nothing. This happens when the field does not start at the left edge of its parent, for example when it is indented or has a left margin. A tap anywhere on the icon should empty the field, whatever the field's position in the layout.

In the touch handler, on ACTION_UP, when a right compound drawable exists, the code compares motionEvent.getX() with editText.getRight() minus the drawable's bounds width. getX() is in the view's own coordinates, measured from its left edge. getRight() is the right edge in the parent's coordinates. The threshold is off by the view's left offset, which is probably the value of getLeft(). When the field sits away from the parent's left edge, the hit zone shrinks. With a large enough offset it lies past the view's width and cannot be reached at all. It only works when getLeft() is zero.

The fix is to use editText.getWidth(), so both sides of the comparison are in local coordinates. I could subtract getLeft() from getRight() instead, but that gives the same value and reads worse. The threshold still ignores right padding and the drawable padding, so the zone matches the drawable's width measured from the right edge. I'm leaving that as it is. A test should place the field with a nonzero left offset. It should check that an ACTION_UP inside the last drawable-width pixels clears the text and that a tap just left of that zone does not.